The library screen's scroll position, and the position in each games row, is sometimes not kept when the screen is recreated or the app comes back after its state was saved. Users land at the top instead of where they left off. The saved position should always reflect where the user actually is, without jumping back early on before content has loaded.

Right now the library column copies `scrollState.value` into `savedScrollPosition` only in a `DisposableEffect`'s `onDispose`. The games row does the same with `savedFirstVisible`. The trouble is timing. The saveable registry can take its snapshot while the composable is still composed, so a value written at dispose can come too late and the stale value, often 0, is what gets restored. My fix is to keep the saved value current as the user scrolls. I'll use a `snapshotFlow` over `scrollState.value` inside a `LaunchedEffect`. That avoids reading the scroll value during composition, which would recompose on every scroll frame.

The main edge case is the window before restoration. Until a non-empty category list arrives, the scroll sits at 0. Writing that value would overwrite the position I'm about to restore. So the collector only writes once `isScrollRestored` is true, which means `isScrollRestored` now has to be declared before the effect. The games row needs the same treatment: a `LaunchedEffect` keyed on `currentSessionFirstVisible` and `scrollRestored`, gated on `scrollRestored`. A test should scroll, save and restore state (a state-restoration harness would do), and check the position comes back. It should also check that the initial empty-list phase never resets a saved non-zero position.